ParentTypePresenter calls getParentTypes and saveParentInfo on MineInfoApi, which that interface probably no longer declares, so the module does not build. Loading and saving a parent type should go through the endpoints MineInfoApi actually declares, with the same arguments as today.

Today loadParentTypes sends the literal "parentTypeList" as its only argument to getParentTypes. saveParentType passes userId, type and userName to saveParentInfo. MineInfoApi is being moved to plain Retrofit and RxJava annotations returning Observable, and neither name seems to exist there. Several other presenters are also being pointed at declared methods. The interface declares updateUserInfo as POST /mobile/api/updateUserInfo with query parameters m, key and value. It takes three Strings, so saveParentType can call it directly. userId maps to m, type to key and userName to value, and I want that order confirmed. For loading, updateRelation is the declared single-String method I plan to call with the same literal. Its signature and return type still need a look.

Adding the missing methods back to the interface would also work, but it would duplicate endpoints that already exist. updateUserInfo returns Response<EmptyBean>, so the saveParentType subscriber must not rely on a payload. The loadParentTypes subscriber must fit whatever updateRelation returns. A test should check the outgoing path and the m, key and value query values.